In the history timeline list of the "look JY" fragment, the view holder field for the upper connector is called `tvTopLine`. That `tv` prefix suggests a TextView, but the field is an ImageView, and its sibling `lineView` follows a different naming pattern. Rename the field so that it says what it holds and matches its neighbour. This is a readability cleanup, and how the timeline renders must not change.

`HistoryViewHolder` declares `public ImageView tvTopLine` and binds it to `R.id.iv_line_top`. In `onBindViewHolder` it is hidden for position 0 and shown for every other row. The sibling connector is `lineView`, bound to `R.id.iv_line`. The `tv` prefix is misleading, since the other `tv*` fields (`tvTitle`, `tvDesc1`) really are TextViews. A reader could easily expect text to be set on `tvTopLine`. I'll rename it to `topLineView` to line up with `lineView`. I won't rename it to `ivLineTop` to mirror the resource ID, because the holder's existing field names don't consistently follow that scheme. The resource ID and the layout stay as they are, so only Java identifiers move. This fits with similar tidy-ups elsewhere, such as clearer parameter names in other adapters.

Three places need the new name: the field declaration, the `findViewById` assignment in the constructor, and both branches of the position-0 check. The field is public, so I still need to search the project for any outside reference to `tvTopLine`. The compiler would catch any I miss. Nothing about the behaviour changes. The first row still hides its upper connector, later rows show it, and the last-row logic for `lineView` is untouched. A simple check is that the list still renders with no top connector on the first item.